Every time the ad tracker sends an attribution report, it builds a brand-new Volley request queue with its own dispatcher threads. Repeated reports therefore keep piling up threads and cache instances. The report should go through the SDK's one shared queue instead. Also, a missing Android ID should not be hashed: send an empty value in that case.

Right now the report path in AdTracker calls Volley.newRequestQueue(context) on each call, and the comment there says outright that a new queue is made per report. Each queue starts its own network and cache threads and is never stopped, so frequent reporting leaks resources. It can also hold on to whatever context was passed in. VolleyUtils is becoming the owner of a single lazily-created queue built from the application context, and GiftExchangeManager, AdApiImpl and HttpUtils are moving to it as well. So I'll call VolleyUtils.getRequestQueue(context) here and drop the Volley import. I won't keep a private static queue in this class, because that would only duplicate the shared one.

While building the JSON body, md5(getAndroidId(context)) is called no matter what getAndroidId returns. If there is no Android ID, we would send a hash of nothing, or possibly md5 throws on null. That would abort the try block and the report with it. I'll guard the call with TextUtils.isEmpty and send "" instead. A test should pin two things: an empty or null Android ID yields an empty androidid field, and repeated reports reuse the same queue instance.